When the Samsung Pay status callback reports status 0, the listener posts a failure event and then runs into the status 1 handling, posting a second failure event and doing status 1 work. Each status should be handled once, with no extra events or follow-on work.

In the status switch, case 0 gets the SamsungPayErrorCodeUtil instance and posts a SamsungPayStatusEvent with false and the error code name. It then falls through on purpose, marked by a comment, into case 1, which posts the same kind of event again. Subscribers therefore get two failure events for one callback, plus anything else case 1 does. The branch that checks errorReason == -357 and calls statusChecker.goToUpdatePage() ends with break. That means any code after the switch still runs for it, and that code still needs a look. I want case 0 to return right after its post, and the -357 branch to return instead of break.

I use return rather than break for both. It stops them from reaching the code after the switch, and it still skips that code even if someone later adds logic below the switch. The default case keeps its break, so other statuses behave as before. A test should call the status callback with status 0 and assert that exactly one SamsungPayStatusEvent is posted. It should also check that the -357 path calls goToUpdatePage once and does nothing after it.